In DocViewingActivity, the theme code in applyTheme tints compound drawables through an import from androidx.core.widget named q_2 and its method s. Nobody can tell from those names what the calls do, and they are not the public AndroidX API. The theme tinting of the text view and the two checkboxes should go through the standard, documented AndroidX helper, so the code is readable and builds against the normal library.

Right now applyTheme builds color state lists from ThemeStyle.current() and passes them to q_2.s for binding.textView, binding.checkBox2 and binding.checkBox3. Right after each of those calls it sets the text color. What q_2.s is meant to do is unclear from its name. The surrounding code and the "tintColor" comments point to compound drawable tinting, which is what TextViewCompat.setCompoundDrawableTintList does. CheckBox extends TextView, so the same helper takes all three widgets. The import goes to androidx.core.widget.TextViewCompat and the three calls use its real name. The arguments stay the same. I am keeping the existing state lists as they are, including passing getIconSize() to getColorStateList for the checkboxes, so behavior doesn't shift beyond the rename. Whether those theme getters return the right resource kinds still needs a separate look. I am not swapping to the platform TextView.setCompoundDrawableTintList, because that needs API 23, while the compat helper covers older devices.

Other places in the project probably call q_2 too. I should search for the import and move them all, otherwise the build breaks once the alias goes away. A test, whether UI or Robolectric, should apply a theme and check that TextViewCompat.getCompoundDrawableTintList on textView, checkBox2 and checkBox3 returns the expected lists. It should also check that the text colors are unchanged.